The OCR/face-recognition status model PersonalInfo declares its JSON keys through an annotation imported from an unclear package, `unnamed.ko4`. Sibling request and response classes are in the same state, using `ko4`, `JsonKey` and `JsonField` from the same unclear package. Each field needs to be bound to its JSON key through Gson's standard mechanism, so the mapping is recognised consistently across the web-service models. Wire key names and default values must stay exactly as they are.

PersonalInfo is a plain Kotlin class of mutable properties. idEditable and nameEditable default to false, and the rest are non-null Strings defaulting to empty. Each property carries `@ko4("…")` naming its JSON key. That annotation comes from `unnamed.ko4`, and I can't tell what it is. So I can't rely on it to bind keys for whatever deserialises this response. Sibling models have the same problem under different names: DeliveryAddress, verifysim's Address, BillingAddress, ResponseUploadMyKadOrPassportImage and VerifyImageWithVideoContentData.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string verbatim. I'm not relying on the property names matching the keys. Here every key happens to equal its property name, so dropping the annotations would likely work today. But other models map crestelId to "formattedId", so explicit annotations are the consistent choice. They also keep keys stable if a property is renamed or shrunk.

Types and defaults stay untouched. That keeps the class comment true: callers test strings for emptiness, not null. It also keeps displayDateOfBirth apart from dateOfBirth, and editedAddress apart from address. Nothing else in this file changes beyond the import and the annotations.

The other model files need the same change. Whatever still imports `unnamed.*` probably needs a look, because the project likely has more such classes. A test should deserialise a sample fetchOcrFrStatus payload and assert every field, including both Booleans. A second case should check that a payload missing keys leaves the empty-string and false defaults in place, given how Gson constructs objects.